The technical support requests screen's view model does not give the layout what it needs. It has no loading or empty state of its own to bind to, and nothing handles the header's back arrow. The request call is also built by hand around a continuation object, which is hard to read and does not match how the request-details screen calls its repository. The list fragment should be able to start the load with `loadTechnicalRequests()`, show a spinner and an empty state, and navigate back from the header.

Right now `getTechnicalRequests()` runs inside `launchBlock`, sets the base `loading` to true, and calls `withContext(repo.dispatcher, RepoRequestBlock(...))`. The block is built from a `GetTechnicalContinuation` and passed with null completions, so it is unclear what the dispatcher call really receives. The service method is being renamed to `getTechnical`, and the details screen's `cancelRequest` is moving to `withContext(dispatcher) { RepoRequestBlock { ... } }`. I want this screen to follow the same form: a plain lambda that wraps `repo.getTechnical()`, with no hand-built continuation.

I'm adding `isLoading` and `isEmpty` as `MutableLiveData(false)`. They are `@JvmField` so the Java fragment and binding code can read them as plain fields. `setEmpty` gives the result observer a way to flip the empty state. `retry(view)` calls `view.navigateUp()` for the header's back arrow. The name doesn't fit what it does, but that is the name I'm giving it. The load becomes `loadTechnicalRequests()` on `launchTask`, which is the name the fragment calls. The ordering stays the same: `isLoading` goes true first and false only after `requests` holds the result. Because `withContext` returns to the launching context, both LiveData writes stay off `repo.dispatcher`.

A few things still need a look. I need to confirm that `launchTask` and a `View.navigateUp` extension exist. I also need to check that `RepoRequestBlock` turns failures into a `Result`, probably by catching exceptions. If it doesn't, an exception would skip the final write and leave `isLoading` stuck at true. The old `launchBlock` and `getTechnicalRequests` callers have to be updated too. A test should check three things. First, `isLoading` goes true, then false after `requests` emits the repository's result. Second, the call runs on `repo.dispatcher`. Third, `setEmpty` updates `isEmpty`.